The game list's public methods have names unrelated to what they do. The method that records the running game is called enqueue. The one that clears it is load. Install is delete, cancel install is update, uninstall is remove, and update is finish. The success and failure callbacks are pause and resume. Callers one layer up repeat the confusion (deleteGame, markGame, hasGame, and others). Anyone reading or calling this code has to keep a translation table in their head, and mistakes are easy. Rename everything so each name says what it does. Behaviour must stay the same.

In GameList, each method's doc comment already says what it really does, and the name contradicts it. enqueue records the running game, falling back to a bare GameItem under the owner's data path. load clears current only when the uuid matches. delete installs, fetching detail first when there is no data dir. update calls cancelInstall on the item, remove calls uninstall, and finish calls update. pause handles a succeeded task and resume a failed one. The class comment even spells out "pause = success, resume = failure". The bodies are correct; only the names are wrong.

I could add correctly named aliases and deprecate the old names. I won't, because that keeps the misleading names in reach and doubles the surface. A straight rename is cleaner. Each method becomes what its comment describes: setCurrent, clearCurrent, install, cancelInstall, uninstall, update, onTaskSucceeded and onTaskFailed. I'll drop the pause/resume gloss from the class comment.

The trap is the name update. It currently means cancel install, and after the rename it means a real update. Any caller still using update with the old meaning would compile cleanly and do the wrong thing. So every call site has to be rechecked, not just fixed until the compiler is quiet. The same goes for GameLibrary, which needs matching names: onTaskSucceeded and onTaskFailed keep their synchronized block on the list, and setCurrent, installGame, cancelInstallGame, uninstallGame, launchGame and clearCurrent replace the others. StorageVolume and DiskManager also forward these calls, and their wrappers and comments need the same treatment. In DiskManager, the branch for an unknown volume id still picks the first volume that lists the game, in HashMap order. That behaviour stays; only the method it calls changes. Anything else that calls these layers by the old names probably needs a look too.

Tests should fix the behaviour in place under the new names. setCurrent for an unlisted uuid creates a bare item. clearCurrent ignores a different uuid. install on an item without a data dir fetches detail first. cancelInstall reaches the item's cancelInstall, not update. onTaskSucceeded removes the item after an uninstall or a cancelled install. onTaskFailed removes it after a failed install and keeps it installing after a failed cancel.